The view fields in this account configuration fragment, and in many other fragments, activities and custom views, carry a bare @BindView with no view ID. So the code does not compile, and the views cannot be bound. Each field should be tied to its layout view again.

Every field in the "View bindings" region of DalbevanConfigurationAccountFragment has a bare @BindView: separator2 to separator6, tvDalbeVanDependents, tvDalbeVanUnlink, tvDalbeVanDeleteAccount, tvDalbeVanSyncVirtualCard and tvWusUnlink. Butter Knife needs a resource ID as the annotation value. Without one the annotation is invalid, and the binder cannot know which view to look up. I'm supplying the matching R.id for each field, such as R.id.separator_2 and R.id.tv_t_mobilitat_unlink. The field names say "DalbeVan" but the IDs say "t_mobilitat". I match by layout ID and keep the fields' names.

The same bare annotation appears across many classes: LineIconView, FavoritesFragment, InfoViewWarningController and others. InfoViewWarningController needs the fully qualified com.belsanex.tmbmobile.R. All of them must be fixed together for the build to pass. I still need to check that each ID exists in the layout the class inflates. A test should open this fragment and confirm that each bound view is non-null.